The factory list search screen has three bugs. Clearing the keyword history touches the history grid views from the background delete step rather than after it finishes. Tapping a history keyword searches with whatever page number was last loaded instead of the first page. After a search that runs out of results, later searches whose results fill a page still can't load more.

The history clear runs inside an async task. Its background callback deletes each HistoryKeyword through historyKeywordDaoUtil. It also rebuilds historyKeywordAdapter, sets it on gv_keyword_history, and hides ll_keyword_history, all from that background callback. It then returns false in every case, so onFinish gets nothing useful and stays empty. Touching views off the main thread is the likely cause of the clear misbehaving. I'll have the background step return true once the deletes are done. The adapter reset and the hiding of the history view move into onFinish, guarded by the boolean, so they run only when the deletes actually ran. I'm not moving the deletes themselves: the database work belongs in the background.

The history item click calls getFactoryList with the current page. If the user had paged further on an earlier search, the new keyword search starts mid-list, so I'll reset page to 1 before the call. Relatedly, when results arrive and the list isn't exhausted, the code sets srl.setEnableLoadMore(true). But an earlier finishLoadMoreWithNoMoreData leaves the no-more-data flag set, so I'll clear it with setNoMoreData(false) in that branch too. Tests should cover three things: clearing history hides the history section; a history tap after paging requests page 1; and load-more works again after a previous search ended with no more data.